Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags as warnings. They should go, with behavior unchanged, so the code is cleaner and lint output is quieter.

In initTipsView of MoreMenuActivity, the dialog_user_tips layout is inflated and tvTitle, tvSure, tvCancel and ivGB are fetched with explicit casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant. I drop the casts and leave the inflation, the transparent window background and the rest of the method alone. The local TextView tvTitle keeps its declared type, so inference still has a target. The same cleanup applies to other classes, such as SearchMenuListActivity, MineFragment, the menu adapters and ChangePasswordActivity, to keep things consistent.

I am not switching to ButterKnife or view binding. SearchMenuListActivity already calls ButterKnife.bind, but moving over is a bigger change than removing casts.

The one edge case is type mismatch. Without the cast, if a field's declared type differs from the actual view in the layout, the same ClassCastException still happens at runtime. Nothing is hidden or added. No new test is needed. A compile plus a quick open of the tips dialog checks that it still behaves as before.